The web-view screen's code uses names that mislead readers. The field holding the intent's "type" extra is called sportType, yet it selects many kinds of pages: diamond and gold records, health values and sport records. The JavaScript share callback names its second parameter "desc", although the page passes the link to share. The resource-loading hook uses a cryptic parameter name, and the colour callback's parameter is capitalised like a class. I want these renamed to say what they actually hold, so the page-selection and share logic reads correctly. Behaviour must not change.

Right now the activity reads getIntent().getStringExtra("type") into a field named sportType. It then branches on it everywhere. In initPage it picks the cache path, title and URL for values "1" through "7". In reloadDiamond it checks for "3". In the back-key handling it checks "3" and "6". In onPageFinished it checks "3" to set diamondLoaded. Only some of those values are about sport. "3" is the diamond record, "4" is gold and "7" is health value. So the name misdescribes the field. Anyone reading a check like sportType.equals("3") would wonder what sport "3" is.

I'll rename the field to pageType, which describes what it really selects: which page this activity hosts. The field is package-private rather than private. Before relying on the compiler I should confirm that nothing else in the package reads it directly. The declaration says "String sportType;" with no modifier, so another class in the same package could touch it, and that still needs a look. If something does, it has to follow the rename. Every use inside this class has to change together: the first assignment, the titleBar creation guard, the click listener's "6" check, the whole else-if ladder, reloadDiamond, the back handling, and onPageFinished.

The share method is annotated @JavascriptInterface, and its second parameter is called desc. The existing comment already says JsBridge hands over the page's link here, and the value goes straight into shareLink. Renaming the parameter to link makes the signature match the comment and the assignment. Java parameter names are not part of the bridge's calling contract. JavaScript calls share by method name and position, so renaming the parameter doesn't affect the web pages. The method name must stay exactly share.

Two smaller cleanups fit the same pass. onLoadResource takes its URL as urlx, which is unclear, so I'll call it resourceUrl. It also avoids any confusion with the activity's url field and with the url parameter of onPageFinished in the same client class. OnColorChanged takes an int named Color. That reads like a type and could shadow android.graphics.Color inside the body if anyone ever used it there. Lowercase color is conventional. The method name OnColorChanged comes from an interface, so I leave it alone. Renaming it would break the override.

I'm deliberately not touching behaviour I notice along the way. The checks call equals on the possibly-null extra, and the titleBar setup depends on type "3" getting its own ActionBarHelper. Changing either would widen a pure rename into a behaviour change. Keeping the edit mechanical keeps review easy. Replacing the string literals with constants or an enum is tempting, but it would touch callers that put the "type" extra, and it goes beyond what's asked. The log text "  318   " and the stripQuery call stay exactly as they are.

For verification there's no new logic to unit-test. The build must compile, which catches any missed sportType reference in this class or elsewhere. A quick manual or instrumented check should confirm that launching with type "3" still shows the diamond page and right button. Type "6" should still return to BicycleActivity on back. A page calling the JS share function should still put its second argument into shareLink.